Step four of the C2C flow keeps the disabled-payment-option dialog and the business invoice checkbox as bare booleans in its state. The screen needs richer, model-driven state for both, so that the dialog's content and the invoice checkbox's presence can be described. Without it, the UI cannot render them from the state alone.

Right now C2CStepFourViewModel hides the dialog by setting isDisabledPaymentOptionDialogVisible to false, and onInvoiceCheckedChanged writes isChecked straight into isInvoiceChecked. The state class is moving to nullable models instead. A non-null disabledPaymentOptionDialogModel means the dialog is visible, so dismissing it means setting that model to null. The invoice checkbox is now a nested businessInvoiceCheckboxModel that holds a checkboxModel. I could keep a separate boolean beside the model, but that gives two sources of truth that can drift apart, so I update the model in place.

The edge case is a null businessInvoiceCheckboxModel, which probably means the business invoice option does not apply. In that case a check change should stay a no-op, so I use a safe call with let and copy only the isChecked flag, leaving the rest of the model alone. I still need to check how the state class, its other writers and the UI read these fields. Tests should confirm that dismissing clears the dialog model, that toggling flips only isChecked inside the nested model, and that toggling with a null model leaves it null.